The profile avatar upload is launched through its own dedicated coroutine class, separate from the shared image task continuation used for other image work. The upload should run through that shared continuation instead, with unchanged behaviour, so these coroutine bodies live in one place.

Today `ActionLambda` opens the picked image's stream. If the stream is null, it skips silently. Otherwise it calls `Dispatch.launch` on `taskScope` with a new `AvatarUploadCoroutine`, passing `profileViewModel`, `mediaUploader`, the open stream, `contentResolver`, `uri`, `fileName` and `type`. Ownership of the stream passes to the coroutine, which must close it. I want the same launch to construct `ImageTaskContinuation` with the same arguments, so the import switches from the avatar package to `coil.fetch`. I keep the call shape, flags value 3 and null completion as they are. I still need to check that an eight-argument `ImageTaskContinuation` constructor with these parameter types exists. It should select the avatar body, which the `MediaUploader` doc now calls kind 4, and it must not be ambiguous with the other overloads.

The null-stream skip and the rule that this method never closes the stream both stay. That `MediaUploader` comment already references the new class. A test should check three things. A picked image launches one upload with these arguments and the profile receives the delivery URL. A null stream launches nothing. The stream is closed after both success and failure.